Calling stop() on the system video player only halts playback when the video is actually playing. A paused or still-preparing video is never stopped or released. Also, once preparation reports the video dimensions, the player never records that its size is now known.

Right now stop() checks mVideoView.isPlaying() and only then calls stopPlayback(), yet it always calls notifyStopped(). So a paused video, or one still preparing, is reported as stopped while the VideoView keeps its media resources and state. I'll drop the isPlaying() guard so stopPlayback() runs whenever mVideoView is non-null. A guard on another state would still miss cases like preparing, and stopPlayback() on an idle view should probably be harmless, though I want to confirm that for a view with no source set yet.

Separately, the prepared callback stores mVideoWidth and mVideoHeight and calls updateSurfaceSize(), but never sets mVideoSizeInitialized. I'll set it to true right after the surface size update. I still need to check where that flag is read and where it gets reset, probably on a new source or on stop, so it doesn't go stale.

Tests should cover two things. Stopping while paused or preparing should call stopPlayback() and notify listeners that playback stopped. After preparation, the flag should be true.